Several identifiers across the installer carry spelling mistakes. Among them are EntornoUtil.getNumeroVervisionFicheroTXT, isReninicio/setReninicio, contruyeScriptVB, intruccionesPanel, defautlPathFundeWeb and weblogiPath. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In this update thread, once the download and decompression finish, the code shows a status text and calls configurandoFicheroVersion. Both take the value of EntornoUtil.getNumeroVervisionFicheroTXT, which builds a string such as "64-win-2.0.5" from the architecture, the OS and the version. The method name has a stray "vi" in it, so anyone grepping for "Version" misses it. The same sloppiness appears in Controlador's reninicio flag, in the VB script builder, in panel variables in two windows, and in a field and a local variable. The fix is a plain rename, not an alias or a deprecated wrapper, because all of these are internal to the installer.

Renaming the public static method in EntornoUtil breaks every caller at compile time. That means both call sites here and the two in ThreadInstalacion, plus the isReinicio call there, have to move together. Any other references still need a search before I finish. Nothing changes at runtime, so the useful checks are a clean build and confirming the status text still reads "Configurando el fichero de versión: version.txt - " followed by the version string.